The Javadoc in the test helper FakePrinter is wordier than it needs to be. The class comment and the comment on read(int) say more than a reader of the test support needs. Tighten both so the helper reads at a glance. Keep what the class offers and how tests use it.

FakePrinter's class comment explains over four lines that it is a bonded Bluetooth device XFPT01-0001 on Robolectric's serial socket. It also says the device introduces itself with serial number and battery, lets a test read what the app wrote, and that tests list Device in @Config(shadows = ...). The comment on read(int) adds a second sentence about blocking reads waking the app's writer when the pipe has room. Tests that lean on this helper are multiplying, such as the scan test that now also taps to disconnect. The docs should be brief and still carry the facts a test author needs.

I am condensing the class comment to three lines. It keeps the device name, the socket, the self-introduction, reading the app's output, and the @Config shadows note. The read comment becomes a one-liner that keeps the count and the 10 s limit and drops the remark about waking the writer. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.